The coupon screen's claim callbacks read the originating request from the HTTP response through a field that the networking layer no longer exposes under that name. Claiming yuyue and weikuan coupons must keep compiling and working, with the same error-code handling as before.

In both claim callbacks, onResponse checks that the response is non-null and isSuccess(). It then casts response.request to the specific request type, GetYyCodeRequest or GetWeiKuanCodeRequest, and reads errorCode. Codes "0" and "106" mark the item as claimed and post the list to subscribers, "106" also shows the server message, and any other code only shows a message. The HttpResponse class probably now carries the originating request in a field called sender rather than request, so these casts would no longer compile. The fix is to read response.sender in both places and leave the error-code logic alone.

I am keeping the cast and the field access as they are instead of changing the callback signature, so the change stays minimal. Any other activity that still reads response.request needs a look too. A test should confirm that a successful response carrying an errorCode of "106" still marks the item claimed and shows the message.